The scanned-photos screen loads its list of scans on a background worker, and that worker appears to change the list the gallery is already showing before the load finishes. The RecyclerView adapter can then see a list that changes under it from another thread. The shown list should only change on the main thread, once the load completes.

As I read ScannedPhotosActivity, the AsyncTask that scans the directory probably fills or reorders `photoPaths` from inside its background step. That list is the one the gallery adapter reads on the main thread, so the worker and the UI share it with no handoff. The adapter can see a half-filled list, or a count that differs from what it was last notified of. I want the worker to build its result in a list of its own and give it back to the main thread. The post-execute step then replaces the contents of `photoPaths` and notifies the adapter. I prefer this to locking or a synchronized list, because the UI should only ever see a complete result. Sorting newest first must still happen. The existing menu test already checks that order after the looper idles.

To test it, I capture the task through `ShadowPausedAsyncTask.overrideExecutor` and run it on a real separate thread, then join that thread. At that point `photoPaths` must still be empty. Only after the main looper idles should it hold the one scan, and the gallery adapter should report exactly one item. This fits a wider pass I'm making on tasks that outlive or race their screens.